The Me tab shows the user's name at the top, but nothing checks which name it picks. It should show the nickname when one is set. With no nickname it should show the real name, and with neither it should show the phone number. After the profile is saved and the main screen is refreshed, the shown name should update. This ordering is easy to break without anyone noticing, so it needs a test that drives the real profile save and refresh and checks the text the user sees.

The Me fragment tests today cover navigation only. A click on items such as gotoNext3 must start the right activity, for example UserInfoEditActivity or UserFeedbackActivity. Nothing covers the userName TextView. The nickname, then real name, then phone fallback is the part most likely to regress, for example if an empty nickname string stops counting as "no nickname".

I want the test to go through the same path the app uses and not set the view by hand. I log in with a phone number no other test uses, through MeTestSession.login, so earlier profile data can't leak in. I open the Me tab and expect the phone number first. Next I save a profile with an empty nickname and a real name, using the account service from RetrofitManager with a UserBaseSaveRequset and blocking on the result. I post a MainRefreshEvent(false, 1) on EventBus, which is probably what makes the fragment reload the user info; I still need to check what the two arguments mean. Then I save again with a nickname set and expect it to win over the real name. The reload is asynchronous, so I poll with AppTestSupport.waitFor and compare the text, with no fixed sleep.

The feedback test that comes with this calls MeFragmentTest.showMeTab() from another package. I still need to check that the method is reachable from there. Small helpers for "wait until the name reads X" and "save this nickname and real name" keep the three steps short.